The More tab screen still depends on the old fragment base: it passes the base class to the Hilt annotation, relies on the generated superclass taking type arguments, calls getters the base no longer offers, and reaches navigation through the host activity, with some entries going through the common-module directions. Other fragments, such as Home, Promotion and Notification, are being moved off that setup, so this screen should match. Every entry (profile, account, points, payment history, favourite staff, blog, billing, customer center, about, refund status) must open the same place and log the same analytics event as today.

Today MoreFragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends Hilt_MoreFragment<FragmentMoreBinding, MoreViewModel>(). It supplies its layout, binding variable and view model through getLayoutId(), getBindingVariable() and getViewModel(), and reads the binding from viewDataBinding. Each click handler goes through baseActivity?: goToProfileActivity, goToRefundStatus, goToCustomerCenterPage, navigateTo with an AppNavigationDirection, and, for points and favourite staff, navigateToCommonModule with CommonNavigationDirection.PointUsage and CommonNavigationDirection.FavoriteStaff. The view model is used through setVersion(...) and getCheckContentData().

The other fragments in this migration show the direction. They drop the base-class argument from @AndroidEntryPoint, call navigateTo and the goTo helpers on the fragment rather than on baseActivity, read the binding with getViewDataBinding(), and Promotion swaps CommonNavigationDirection for AppNavigationDirection. The same treatment fits MoreFragment. I extend Hilt_MoreFragment() with no type arguments, as HomeFragment does with its own generated superclass; how that superclass resolves to the real base still needs a check in the build. I override layoutId (annotated @get:LayoutRes), bindingVariable and viewModel as properties, where the other fragments still override getter functions. That difference probably comes from the base this fragment inherits from, and it needs confirming.

I keep the call sites as they are and change the receivers, except for points and favourite staff, whose call and direction change too. I could have kept the common-module route for points and favourite staff, but the fragment no longer reaches the activity, and PromotionFragment has already moved its referral routes into AppNavigationDirection. So points becomes AppNavigationDirection.PointUsage and favourite staff becomes AppNavigationDirection.FavConsultants. The name differs from FavoriteStaff, so I need to confirm that FavConsultants really opens the favourite cleaning staff screen and not some other list. The AppsFlyer lambdas stay attached to the same navigation calls. Each click should still log the same event.

On the view model side, version becomes an assignable property and checkContentData a property read. I need to check that MoreViewModel now exposes them that way. onResume calls viewModel.getUserFromDB() through the overridden property, and the rest of the file keeps using mViewModel. Both point at the same viewModels() instance, so the behaviour is unchanged. binding stays lazy, now through getViewDataBinding(), and the existing comment about first use still applies.

There is one edge case. With baseActivity?., a click that arrived while the fragment had no host activity did nothing. I need to look at how the fragment-level navigateTo and goTo helpers behave in that state, so that a late click cannot crash where it used to be ignored. The checkContentData observer still hides loading and goes to the splash screen on any emission, whatever the value. I also have to remove the now-unused CommonNavigationDirection import and make sure nothing else in the file still refers to baseActivity for navigation.

Tests should pin down the following:
- Each More click sends the expected AppNavigationDirection or helper call and fires its AppsFlyer tab-more event. For points and favourite staff the test should also check that they land on the same screens as before.
- The version label reaches the view model formatted with page_setting_label_app_sub.
- Resuming the fragment reloads the user.
- An emission on checkContentData hides loading and starts the splash screen.